Cloud file access is out of step with the provider contract that the Drive and Dropbox sources now implement. It still hands each new provider an instance of an unrelated ads-library class as its marker, and it calls provider methods by names the providers no longer have. As a result the cloud layer does not build against them. Connection checks, provider creation and entry lookup should work against the shared provider contract again.

Today isConnected returns true only when provider is non-null and isSignedIn() holds. createProvider reads the root id from a DocumentPath, builds a fresh ja2 as the config and passes it to whichever provider it builds, Drive for "Drive:" roots and otherwise the other source. The lookup path calls tasks.getEntry and rethrows IntentFileNotFoundException unchanged. CloudCallback declares onComplete. The providers take a CloudFileAccess.CloudMarker, and their methods are now isDone, open and attach(activity, CloudCallback). Every call here has to follow those names, and the ja2 import goes away.

For the config I create a new anonymous CloudMarker for each build. That keeps the existing rule that each provider gets its own instance, and it needs no concrete class. Reusing ja2 would keep an ads-internal type in a contract it has nothing to do with. The null check in isConnected stays. Renaming onComplete to notifyChanged breaks every CloudCallback implementer and caller, so those need a look. Tests should pin three things: isConnected is false with no provider and follows isDone otherwise, a "Drive:" path produces the Drive provider, and IntentFileNotFoundException from open passes through untouched.